When a context type, such as the enzyme type, has a default value for the Direction property, that default should survive being saved to and reloaded from the Derby store. The reloaded type should expose exactly its property descriptors, with Direction among them, and the Direction descriptor should render the stored default as "Reversible" in the property sheet. The round trip needs test coverage so it does not quietly regress.

The DAO round-trip test in DerbyDAOTest builds an enzyme type with a text default, a regexp, a required flag, a possible child and a nomenclature mapping. It saves the context and checks each of these on the reloaded type. Direction is never exercised. Unlike the text property, its default is a bare Integer rather than a TextProperty wrapper. A plain integer default is probably where persistence or descriptor construction can lose the value or its type, so I'll set com.obvino.Direction to 2 on the enzyme before saving.

After reloading, I'll check it through getPropertyDescriptors() instead of just comparing getDefaultValue with 2. What matters to users is what the property sheet shows, so the descriptor's label provider should turn the loaded default into "Reversible". That also catches a value that comes back as the wrong type, such as a string. One edge case: the loop only asserts when it finds a descriptor whose id is com.obvino.Direction, so a missing descriptor would slip through silently. To cover that, I'll also assert that there are exactly 2 descriptors, one for text and one for Direction. That catches a dropped or duplicated descriptor. It does need an import of IPropertyDescriptor. Whatever production code turns a stored Integer into a descriptor still needs a look, to confirm the label mapping for 2 really comes from the type.